The section-selection click handlers in the ranking pop-up windows use throwaway local names, like p and wd in ScreenRankPopWindow and x and y in similar windows. They also keep a few fields with numbered names such as id_2. This makes the single-choice logic hard to follow and hard to review. Give these locals and fields names that say what they hold, and keep the comments in step with the new names. User-visible behaviour must not change at all.

In ScreenRankPopWindow the click handler checks the tapped row first. It then sets p to position, because the loop finds the "业务维度" header. Next it tests p against exclusive ranges bounded by latitude, sort and time, and clears the other rows in the matching range. It records which range matched in wd, and a switch on wd then stores the tapped name, for example in mLatitude. The names p and wd say nothing about this. I'm renaming p to row, since it is just the tapped row index, and wd to section, since it names the group that was hit. Extracting a helper for the three near-identical range loops is tempting. But the same pattern recurs in ReceivableRankPopWindow and CompletePopWindow with different bounds, including a hard-coded 9 in CompletePopWindow, so I keep this a pure rename and avoid any risk of changing behaviour.

The edge cases have to survive untouched. Header rows like 0, 4 and 7 fall outside every exclusive range, so section stays 0 and nothing changes. The comments that mention p and wd get reworded, and their example with position 9 stays the same. The sibling windows get the same treatment. In ReceivableRankPopWindow and CompletePopWindow, x and y become row and section and r becomes tapped. In ClientListPopWindow, a and b become statusHeader and sortHeader. In CheckUnVisitReasonPopWindow, id_2 becomes reasonId, and getId keeps its public name.

Since nothing should behave differently, a test should pin down the current results. Tapping a header row checks that row but leaves the other rows' checks and the stored fields alone. Tapping position 9 clears rows 7 to 13 except 9 and sets mTime to "周". getId still returns "1" until a tap updates it.